The video and voice call tests both end by opening the chat with the other side and tapping the call's record to check that it starts a new call. Each test does this with its own copy of the same steps: grant camera and audio permissions, open the chat, click the record, follow to the next screen. The copies can drift apart. I want one shared way to do it, so that both tests read as a single step and any fix to the flow lands in both.

Right now VideoCallTest grants CAMERA and RECORD_AUDIO on the app's shadow. It then starts ChatActivity through createChatIntent with the anchor's talkId, the hard-coded name "Anchor Ann" and user type 2. It clicks the parent of item_chat_message_call_content and follows the chat to whatever opens. VoiceCallTest does the same with "Voice Bob" and type 1. The only real differences are the peer and the user type, and the peer object already carries the talkId. So the steps belong on CallPeer, as a method that takes the user type and returns the activity that opens. That keeps the flow written the way a user would act, rather than pushed into AppRunner, which knows nothing about peers.

The display name should come from the peer's own profile ("name") rather than a string literal. That way it can't disagree with the account. I should still check that every peer used here has that field set, because otherwise getAsString fails. CallPeer needs the Manifest, Activity, View, R and ChatActivity imports, and it probably needs Conversation too. Both tests then drop the Manifest, View, ChatActivity and Conversation imports and call the helper. The assertions stay unchanged: the video case must land on a new VideoCallActivity4 and the voice case on a new Audio1CallActivity, each distinct from the call it came from. That is what pins the helper's behaviour.